The template editor mishandles two things. If you clear a template that is not the last one, every template after it stops being counted, so they are neither saved to templates.txt nor pushed into the game. Clearing one slot should keep the later ones in place and save the cleared slot as an all-zero row. Also, pressing "Play" from the editor generates the new level but leaves the old level's monsters, bullets and effects around, and the hero is not put on the new start pad. Playing should start cleanly on the new level, with the hero on its start.

Right now getMaxTemplates increments a counter for each slot that has a non-zero cell. pushTemplates grows the WGCell arrays only up to getMaxTemplates, and the templates.txt writer copies only the first getMaxTemplates(rt) slots. That is correct only when the non-empty templates sit at the front. Clear slot 0 of three and the count drops to two. The writer then emits slots 0 and 1, so the last real template is lost. I'll make getMaxTemplates return one past the index of the last non-empty slot by setting counter = s + 1. Compacting the arrays instead would renumber templates that other code may refer to by index. With the new count, a cleared slot inside the range is written as zeros, and trailing cleared slots are still dropped. The comments in pushTemplates and the writer, and the javadoc, need updating to match, since they currently describe the "count of non-empty" behaviour.

The Play button only calls pushTemplates and then WorldGenerator.GenerateWorld(2). I'll follow INITMAP. First, reset FXEntityList, MonsterEntityList and BulletEntityList before generating. Then init myPlayer at World.playerStartX/playerStartY, clear around the player and focus the camera. Otherwise stale entities carry over and the hero ends up wherever he was before.

In the test, after Play I'll assert exactly one start pad, counting tile 10 through ShopTest.count(10, 0), and that the hero's x equals World.playerStartX. I'll drop the "data= =" check. Back in the editor, after clearing the last template, getMaxTemplates(1) must still equal count. Then I'll select and clear the first template. Room1[0] should be all zeros, and the max should still be count, showing the later templates survive.